The cinemas screen and the code around it call a set of helpers with cryptic names for null checks, array-to-list conversion and click callbacks. Nobody can tell what they do without tracing them, and anyone already used to the ordinary Kotlin runtime is held up. I want this screen to use the standard Kotlin runtime types and helpers directly, consistently with the adapter, click listener and web client code. Behaviour must stay exactly the same: same null failures, same cinema list in the same order, and tapping a cinema still opens its page and counts the tap.

Right now the fragment guards its inputs with helpers whose names are unclear. A null `inflater` goes through `e.g.b.b_2.a("inflater")` followed by `throw null`. Each `getActivity()` result is checked with `e.g.b.b_2.a()` and `throw null`, then passed through a two-argument `e.g.b.b_2.a` that carries a message such as "activity!!". The cinema array becomes a list through `e.f.a_2.a`. The click action extends `e.g.b.c_2`, implements `e.g.a.a_2<Cinema, e.e_2>` with an untyped `Object a(Object)` that casts to `Cinema` by hand, and returns `e.e_2.a`. It all works, but none of it reads as what it does.

The adapter and `CinemaClickListener` are moving to `Function1<Cinema, Unit>` and calling `invoke`. That forces the fragment's `OpenWebPageAction` to change with them. It has to extend `Lambda<Unit>` and implement `Function1<Cinema, Unit>` with a typed `Unit invoke(Cinema)`, keeping `super(1)` for the arity. If I leave the old interface, the `CinemaAdapter` constructor no longer accepts the action. So this file can't stay behind. Once I'm in here, I'll replace every one of these helpers in the fragment, not just the callback, so the file ends up consistent with the other files being converted.

Each replacement maps onto an existing runtime entry point. I'm not writing local wrappers. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The `!!` sites become `Intrinsics.throwNpe()` inside the existing null branch. The message-carrying checks become `Intrinsics.checkExpressionValueIsNotNull` with the same strings. The array conversion becomes `ArraysKt.asList`, and the return value is `Unit.INSTANCE`. I keep the explicit `if (activity == null)` blocks rather than folding them into one check, because they mark where `!!` stood. Other unclear names stay untouched for now: `a.l.e_2.a` for inflation, `a.i.f.a_2.a` for colours, `a.n.a.e_2`, `k` and `s`. They are a separate cleanup.

There are a few edge cases. `Intrinsics.throwNpe()` is an ordinary call to javac, so control appears to continue past it. At runtime it always throws, so the following `checkExpressionValueIsNotNull` is never reached with null. The exception type a null parameter produces depends on the runtime version and may differ from what the old helper threw. I'd rather confirm that than assume it. With a typed `invoke(Cinema)`, javac generates the `Object` bridge, and a wrong argument type now fails on the bridge cast instead of my own cast. A null cinema still reaches the "it" check and throws before any `Bundle` is built. `ArraysKt.asList` gives a fixed-size view, but it is only copied into the `ArrayList` via `addAll`, so that doesn't matter.

Outside this file, the adapter, click listener, `AdBlockWebClient` and `UrlFragment` are converted alongside. Any other caller that still builds an `e.g.a.a_2` for `CinemaAdapter` would stop compiling. I need to search the project for remaining uses of the old interface and `e.e_2`. I also need to confirm the Kotlin runtime is a declared dependency, so `kotlin.jvm.internal.Lambda` and `kotlin.collections.ArraysKt` resolve.

A test should pin down several behaviours. A null inflater makes `onCreateView` throw. The adapter receives the ten cinemas in the order yelmo, renoir, golem, cinesa, cinetecaMadrid, cineDore, arteSiete, condeDuque, palafox, madridAutocines. Invoking the action with null throws. Invoking it with a cinema commits a transaction adding a fragment to `fragment_container` on the back stack and returns `Unit.INSTANCE`. Through `CinemaClickListener.onClick`, `EsApplication.adCounter` rises by one after the callback runs.